The "music only" filter for MediaStore queries is defined twice: once in SongLoader and again in AudioMp3EditorUtility. A comment is the only thing keeping them in step, so they can silently diverge. All song loaders should use one shared definition so that every tab applies the same filter.

Right now SongLoader declares its own package-private MUSIC_ONLY_SELECTION, "is_music=1 AND title != ''". A comment says it matches AudioMp3EditorUtility.MUSIC_ONLY_SELECTION. The album, artist, genre and playlist loaders, plus getAllSongs, all reach through SongLoader for it. If someone edits one copy, the songs tab and the editor-side queries would disagree about what counts as music. I'm keeping the utility's constant as the single source because it is already the referenced canonical one and is visible from the utils package. The loader copy only exists by convention. I'll delete the field from SongLoader and point getAllSongs, AlbumSongLoader, ArtistSongLoader, GenreSongLoader and PlaylistSongLoader at the utility constant, adding the import in each.

The extra clauses ("AND album_id=?", "AND artist_id=?") are concatenated onto the constant as before. They only stay correct if the utility's value matches the removed one, so I still need to check its exact text before relying on it. After removal, nothing else in the project should reference SongLoader.MUSIC_ONLY_SELECTION. A compile catches any stragglers. A test should pin down that the album and artist queries still return only music entries with non-empty titles.